The generated binding for the post item footer layout (iv_post_comment, iv_post_like, the like and comment rows and counts, v_middle_line) relies on a pair of helpers, i3.a_2 and i3.b_2, whose purpose is unclear from their names. Code that expects an androidx ViewBinding cannot accept it, and readers cannot easily tell what the lookups do. The binding should be a standard view binding, with view lookups done through the androidx library. Its fields, its required-view checks and its error on a missing view should stay as they are.

Right now the footer binding implements a_2 and finds each child with b_2.a(rootView, id). The labelled missingId block sets id before each lookup and breaks out on the first null, so the failure reports whichever view is missing first. Every view is required, and vMiddleLine is taken as a plain View with no cast, so any view class with that id binds. Nothing here is wrong at runtime. The problem is that the type and the helper have unclear names and are not the androidx ViewBinding contract that the rest of the app, and any generic binding code, would expect.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. That method returns null when nothing matches, which fits the existing null checks. I could wrap the old helper or hand-roll findViewById calls, but the library method is the documented one and keeps the class looking like normal generated output. I am deliberately not touching the lookup order, the casts or the break-on-first-missing structure, so the id named in the error stays the same for a given layout. The class probably already exposes the root in a way that satisfies ViewBinding's getRoot, but I still need to confirm that.

This is not a one-file job. ActivityPostBaseBinding, ItemGroupOnJoinPeoplesViewBinding, ItemPostItemTitleBinding and other bindings use the same a_2/b_2 pair and should move together. I also need to check that the viewbinding dependency is on the module's classpath, and whether anything else still refers to the i3 types before anyone considers removing them. A test should inflate the footer layout and check that bind fills every field. It should also take each required id out of a test layout in turn and assert that the exception names that id. Finally, it should check that v_middle_line binds when the view is not a specific subclass.